A timer text view breaks after it is detached and reattached, for example when a list recycles it, because its countdown is left unset and the next start, finish or cancel throws. It should recover on its own when it comes back on screen. The time display is also wrong for longer durations: "00:" is removed from the middle, so "10:00:30" reads "10:30". When the hours are not zero, the spoken description gains an extra "00:" in front. Both the display and the announcement should be correct.

Right now `cancelCountDown` cancels the timer and sets `countDownTimer` to null, and its doc says start, finish or cancel throw until `invalidateView` or `setRecipeTimer` rebuilds it. When the view is detached and later reattached, probably after `cancelCountDown` ran during teardown, nothing rebuilds the timer, so the next call crashes. The cheapest fix is to override `onAttachedToWindow` and call `invalidateView()` when a `uiModel` is present but `countDownTimer` is null. I guard on both so that a fresh view with no model is left alone and a view whose timer still exists is not reset. I also update the doc to mention the attach path. I still need to check which callers run `cancelCountDown` on detach.

The formatting has two bugs. `text.replace("00:", "")` strips every "00:", not just leading ones, so "10:00:30" becomes "10:30". Anchoring a regex, `^(00:)+`, removes only leading zero groups. "00:01:30" still becomes "01:30" and "00:00:30" still becomes "30". In the else branch the text is already the full HH:mm:ss string, so prefixing "00:" to the content description is wrong; it should use `text` as-is. Tests should cover reattach after `cancelCountDown`, a middle "00" such as "10:00:30", and the content description when the hours are not zero.